The video ad player fetches its ad from a hard-coded server address, so it cannot be pointed at another server the way the rest of the network layer is. It also gives no visible feedback while the ad request is in flight. Make the address configurable and show a loading indicator during the fetch.

Right now CyyyVideoPlayActivity keeps video_url as a fixed absolute string, while count_url already comes from HTTP.count_url, which is built on CommonHost.host. So the ad request goes to one fixed address and the event points go to whatever host is configured. I want video_url to be CommonHost.host plus the same path, "/my/adChanThirdBegin", matching how BaiChuanVideoActivity and ApiAdPoint build their URLs. Because it is a static final field, it keeps the host value read when the class loads. The host therefore has to be set before this activity class is first touched, which is the rule CommonHost's comment already states. That host value must carry no trailing slash, or the URL gets a double slash.

Separately, getVideoInfo fires the request with no feedback. BaseApiAdActivity already provides showLoading, and onDestroy hides the dialog, so calling showLoading at the start of getVideoInfo is enough here. I still need to check that every success and error path later calls hideLoading, or the dialog stays up over the video. A test should check that video_url follows a changed host, and that the dialog is dismissed on both outcomes.